Settings pages go stale. If a setting changes while a page is paused, for example from the bubble, the page still shows the old value when the user returns. The balance slider can also read one below the stored scale. Both should match the stored settings.

In `onResume`, `SettingsFragment` only registers `layoutAction` with `configProvider`. Anything that changed while the fragment was paused fired no listener on it, so the views keep their old values until the next change. I'll call `layoutAction()` right after adding the listener. The other option is to keep the listener registered through pause. That would push updates into a view the user can't see, and it would still miss changes made before the fragment was first resumed. The view exists by `onResume`, so the refresh is probably safe to run there.

For the balance, `getScale() * 100f` is a float. Some values land just below the whole number, so `toInt()` truncates them down by one. Rounding fixes that, and the existing clamp to 0..100 still holds.

Separately, the comment on `appSettingsDialog` is wrong. The `?:` already keeps one `DialogController` across binds, so I'll correct the comment to say so.

Tests should cover three things. Change a setting while a page is paused, resume it, and check the field updates. Store a scale that doesn't multiply out exactly and check the slider progress. Check that `onPause` dismisses the dialog that is currently open.